The "my album" screen no longer builds. Its imports point at a package prefix that isn't part of the project. It also uses a callback type and three client methods (submitAlbum, getUserAlbum, deleteAlbum) that probably no longer resolve against the current API client and upload helper. Other screens such as dynamic publishing and real-name authentication are being brought in line with the same API surface. This one needs the same treatment so that loading, uploading, submitting and deleting album photos all compile and keep working. Until then the module can't be built at all.

Today the activity imports ApiClient, DialogUtils, UserManager and ItemClickListener from a "Noneapp.api" prefix. Its neighbours LogUtils, ToastUtils and UploadUtil are imported from plain "app.api". Every request callback is declared as ApiClient.ResponseCallback. Loading goes through httpClient.getUserAlbum, submitting the selected paths through submitAlbum, and removing an item through deleteAlbum. The mixed prefixes already suggest the "Noneapp" ones are simply wrong. The callback type is the clearer signal: UploadUtil.uploadFile is moving to take ApiClient.ResultCallback, and so are the other upload helpers and the other activities calling httpClient. With that change, this file's call into uploadFile would no longer type-check as written.

So the fix is mostly mechanical. I correct the imports to "app.api" and "app.api.listener", and I switch each anonymous callback to ResultCallback with the same generic arguments. The generics stay as they are: NetBaseResponseBean, NetBaseResponseBean<BaseInnerBean<RowsBean>>, and NetBaseResponseBean<UploadResultBean>. The bodies stay as they are too: dismissLoading, appendLoadedRows, and the "200" check on upload results. I don't want to rewrite those handlers or introduce a local adapter type to keep the old ResponseCallback name alive. That would diverge from how the rest of the app is being aligned and would just add another layer to maintain.

The client methods are the part that needs care. The methods on the client that take these argument shapes are deleteItems (token plus a list of strings), getRowsData (token plus a user id string), and deleteBlacklistUsers (token plus a list of Long ids). The names don't read like album operations, especially deleteBlacklistUsers for removing a photo. Before wiring them in, I need to look at the service definitions behind each one. I want to confirm they hit the album submit, album query and album delete endpoints, not something that merely shares a signature. If they don't, the right move is to find or add the correct album call instead of accepting a compile-only fix.

Nothing else in the file needs to move. The token still comes from UserManager.getInstance().getUserToken(), and the user id still comes from getUserInfo().getUserId(). The delete path still only removes the item and restores the add tile after the server accepts. Other callers of the upload helpers and the API client are being updated alongside this. Any remaining user of ResponseCallback or the bad prefix elsewhere still needs a look.

For verification, the module has to compile first. Then the behaviour I want pinned down on a device or with a stubbed client has four parts. Opening the screen lists the existing photos. A failed upload (non-"200" code) does not add a tile. Submitting sends the collected paths. Deleting one photo sends exactly that id and only updates the grid on success.